On the bus route planner's address picker, typing a search word that no place matches still leaves the places from the previous word on screen. A word with no matching place should leave the list empty, so no stale place can be picked by mistake.

The flow is: open 路线规划 from the bus home, tap the end field, and type on the address screen. A word like 奥体 fills the list with 湖州奥体中心. When a second word matches nothing, the list probably never gets refreshed, so the earlier results stay. One likely cause is that the result handler returns early on an empty answer instead of clearing the adapter. That logic lives outside this test file and I still need to look at it. Whatever the fix, it has to clear the old rows, not just skip drawing new ones.

This test class also holds the regression test. It types 奥体 and confirms the place shows, then types 无此地点 and waits 1500 ms, since the lookup is probably asynchronous. It then asserts that the visible texts no longer contain 湖州奥体中心. I check for the absence of the earlier place rather than for an empty list or a "no results" label. That way the test stays valid whether the screen ends up blank or shows a hint.